The names in the minimap updater and in the block palette cache no longer match what the values hold. The updater calls its palette cache a "tint sampler". It calls the model-reload version a "tint version". It calls the folded palette of filtered blocks under the surface "tint". In the palette cache, the fluid variables carry unclear "fat" and "thin" prefixes. Readers take these for tint-only values and misread the code. I want the names to say what each value is, so the reload and palette-folding logic is easier to follow. Behaviour must not change.

Today MinimapUpdater keeps a BlockQuadCache in a field named tintSampler. It compares BlockModelCache.checkVersion(client) against lastTintVersion, and when the value differs it requeues every tracked chunk. In the column loop it walks from bottomY up to below surfaceY. Each block that passes BlockFilter.matches is folded into a local named tint, and that palette becomes the fallback for the top block's palette, which goes to setPatch. None of these are tints. The field is a palette cache, the version is a model version (the comment itself speaks of a model reload), and the local is the accumulated ground palette. So I rename them to paletteCache, lastModelVersion/modelVersion and ground. The reset path that sets the version back to -1 has to follow the field rename.

In BlockQuadCache the fluid names are unclear. fatFluid is the cached fluid model. fatTint is its tint, or -1 when there is no model. hasThinFluid tests whether the fluid state is non-empty. thinHeight is that fluid's height. I rename them to fluidModel, fluidTint, hasFluid and fluidHeight. The logic stays exactly as it is: the same CacheKey components in the same order, the same 0xFF26322C fallback colour when there is no fluid model, and the same null FluidLayer when the fluid state is empty. I keep this a pure rename rather than also restructuring the fluid handling, so it is easy to review and cannot change how the palettes come out.

What else needs a look: any other code that reads the public or renamed members. The renamed fields are private, so probably nothing outside these classes breaks. There are no new edge cases. Existing tests should still pass unchanged. If there is one, a test worth keeping pins two things: a version change still requeues all tracked chunks, and filtered blocks below the surface still fold bottom-up into the fallback palette of the top block.